The SDK looks up its user-facing text through two separate string helpers, and call sites use them inconsistently. Examples are "please init first", "please login first", logout confirmation, share errors, and payment and login failure messages. Messages sent to the game's callbacks and shown in toasts should all resolve through one consistent lookup. Then every string resource (please_login_first, login_fail, pay_fail, fill_in_completely and others) gives the same text in every part of the SDK. The handler, presenters and payment helpers should behave identically whenever they report the same condition.

In FqGameHandler, every guard branch that rejects a call fetches its message with AppUtils.getString2(AppUtils.getResourceId(name, "string")) and passes it to ToastUtils.showShortToast or showLongToast. This covers login and autoLogin before initialization, logout and the pay paths before login, and the two share methods when the share dialog can't be shown. The rest of the SDK does the same. AutoRegisterPresenterImpl uses it for view.showError, for the login_fail toast and even for the login type string handed to model.saveLoginInfo. FirstLoginPresenter2 uses it in toasts and in loginCallback.onFail. MiPayUtils uses it for toasts and for the first argument of payFail.

The need is consistency. The SDK has two resource-to-text helpers, and which one a call site gets looks like an accident. AppUtils.getString already appears to be the general entry point, taking the int id that getResourceId returns. I still need to confirm its signature and check how its resolution differs from getString2's, for example which context or locale each uses. If they differ, the visible text differs too. Probably getString is the one that follows the app's current configuration, which is what a player should see.

I want to replace the call, not fix getString2 in place. Its callers then all use the same helper, and one lookup path is easier to reason about than two that might drift. I also don't want to make getString delegate to getString2 or the reverse without knowing why both exist. Keeping the argument expression the same, getResourceId(name, "string"), means every site still names the same resource, so only the lookup changes. This matters most for login_type_visitor in AutoRegisterPresenterImpl. That value is stored by saveLoginInfo rather than displayed, so if the two helpers can return different text for it, the saved login type could change. I need to check how that stored value is read back before I treat the swap as harmless there.

On edge cases, getResourceId may return 0 for a missing name. I need to see how getString handles that compared with getString2, so a missing resource doesn't start throwing where it used to fall back. These calls run on different threads. The MiPayUtils billing callbacks and the presenter onError paths may not be on the main thread, so getString should not depend on a UI context. The double lookup in MiPayUtils for fill_in_completely (toast, then payFail) should still produce identical text for both.

Beyond this handler, the same swap applies in AutoRegisterPresenterImpl, FirstLoginPresenter2, MiPayUtils and any other remaining callers of getString2. Once no callers remain, I can decide whether to delete getString2, but only after searching the whole project, including any resources or reflection that might reach it.

A test should pin down that each guard produces the expected resource text. Calling logout, payWithGoogle, payWithMi or the PayPal path while not logged in should toast please_login_first. Calling login or autoLogin before initialization should toast please_init_first. A failed Google or Facebook login should pass login_fail to loginCallback.onFail. A test should also check that the visitor login type string saved by the auto-register flow matches what later code expects to read back.